The grid screen's flag that controls likes is named as if it shows or hides likes. What it actually does is reorder items by likes in "cat" mode. The misleading name confuses anyone reading the filter or toggle code. It should be renamed to describe the sorting behavior, with no change to what the screen does.

In GridActivity the boolean showLikes only matters inside the filter routine. There, when it is set and mode is "cat", the filtered items are reordered using TitleCatalog's getTopByCat list for the current category. Nothing about it shows likes. The click handler for action 15 in ActionClickListener2 flips the flag, paints the label gold and bold or dim and normal, and calls applyFilter. So the flag is really a sort toggle. I'm renaming it to sortByLikes. I'm not adding a second flag or restructuring the filter, because the behavior is fine and only the name misleads.

The field is public, so every reference has to change together: the declaration, the condition and comment in the filter, and the toggle and styling code in the click listener. Any other reader of the old name still needs a search. There is no logic change, so a test only needs to pin the existing behavior. Toggling reorders by likes in "cat" mode only, leaves other modes untouched, and flips the label styling.